The delete bean for generated reports ignores the chosen delete method. The "keep last" value always reads back as 1, whatever is set, and the date filter and keep-last filter can both apply at once. Deletion should follow only the method the user selected, so reports are not removed unexpectedly.

Right now getKeepLast() returns the constant 1 and ignores the keepLast field that setKeepLast writes. Anything bound to the getter, probably the UI, always shows 1 and never reflects the real value. In the delete routine, once dtoList is non-empty, the date check runs whenever deleteStartDate is non-null, and the keep-last filter runs whenever keepLast is non-zero. Both run independently, so a date left over from an earlier choice can mark reports for deletion even after the user switches to keep-last, and the reverse can happen too.

I'll make the getter return the field. I'll also gate each filter on deleteMethod, comparing against "deleteDate" and "keepLast" with the literal first, so a null deleteMethod simply skips both filters. I keep the existing null and zero checks inside those guards. Before relying on the gates, I still need to confirm that deleteMethod is actually populated with exactly those strings. A test should check that each method applies only its own filter, that a null method deletes nothing, and that getKeepLast returns the value that was set.